The rent and buy price click listeners go through wrapper accessors on the product details fragment. Those accessors are going away now that the fragment exposes its selection state directly. The listeners need to keep ignoring repeat taps and taps on an unavailable purchase type.

Right now the rent listener asks the fragment for getSelectedPurchaseType() and getCartPurchaseType(). It acts only when neither returns "RENT". When it acts, it calls applyPurchaseSelection with the tapped card and check first, then updatePurchaseType. CoolerProductDetailsFragment now makes selectedType and unavailableType internal. So I'm reading those fields directly and dropping the getters. I'm also switching to the renamed highlightSelection and updateForSelection. The fragment's exposed state is probably named after what unavailableType means, which is a type that can't be chosen. So I'm changing the comment from "the cart's purchase type" to "marked unavailable".

BuyPriceClickListener needs the same edit so the two stay symmetric. The argument order stays the same: tapped card, other card, tapped check, other check, type. The guard still blocks repeat taps. A test should check that tapping rent when selectedType or unavailableType is already "RENT" changes nothing. It should also check that in every other case the rent card gets highlighted and the state gets updated.